The feedback dialog's view-binding setup names its local views by position: three text inputs called first, second and third, and two segmented groups called first and second. A reader cannot tell which field is which without checking each resource ID against the layout, and that makes mix-ups easy in the long positional call that builds the binding. I want these locals to say what each view holds, in line with the naming cleanup under way in the other fragments. The dialog must behave exactly as it does now, including which missing view the error reports.

In `onCreateView`, the fragment inflates its layout and looks up each required view by numeric resource ID. It keeps three `EditText`s, a submit `Button`, two `SegmentedGroup`s and a `Toolbar` as locals. It then runs an if/else chain that records the first missing ID in `missingId`, throws a `NullPointerException` naming that resource if it is nonzero, and otherwise passes the locals positionally into `FeedbackBinding` with the root cast to `RelativeLayout`. The problem is only readability. Names like `firstInput` or `secondGroup` say nothing about the view, and the constructor call is a row of seven look-alike arguments that could be swapped without anyone noticing.

I'll rename the locals after what each view holds: `descriptionInput`, `emailInput` and `phoneInput` for 2131362098 to 2131362100, and `categoryGroup` and `ratingGroup` for 2131362435 and 2131362436. These meanings are my reading of the feedback form and need checking against the layout and the `FeedbackBinding` field order before I commit to them, because a wrong descriptive name is worse than a neutral one. I could replace the raw integers with `R.id` constants, as the dashboard fragment already does, but that is a separate concern. Here I limit myself to names so the change stays purely mechanical. I'll also leave the unbound lookups alone, such as the `AppBarLayout` check and the `RadioButton` checks, since they have no locals to name.

Nothing about behaviour may move. Every ID and its position in the null-check chain stays as it is, so when several views are missing the reported ID is the same as today. The argument order into `FeedbackBinding` must stay identical too, and only the names at each position change. I'll update every use of each old name in the lookups, the null checks and the constructor call together, so no reference to the old names is left. Whether anything later in the method refers to these locals still needs a look.

A test should pin down that inflating the real layout produces a binding whose fields are the same view instances as the lookups by ID. That catches any accidental reordering in the constructor call. A second check, using a layout that lacks, say, both the email input and the category group, should still report the email input's resource name, which confirms the check order is unchanged.